CommodityCategoryFragment looks up its strings by raw integer resource ids: the original-price text, both in its single-price and min–max range forms, and the toast shown when no spec is selected. These numbers are unreadable, and they break whenever resources are regenerated. Every one of these lookups should refer to named resources, so the code is maintainable and keeps its current behaviour.

In setOriginalPriceText the fragment strikes through the price and formats one of two strings. When maxPrice is greater than minPrice it uses a range format with minPrice and maxPrice. Otherwise it uses a single-price format with minPrice. Both are fetched by bare ids. The two submit and add-to-cart paths toast the same id when specId is empty or commodityDetail is null. Those literals are tied to one build's R table. I will replace them with R.string.original_price_range_format, R.string.original_price_format and R.string.spec_not_selected. The rest of each path stays as it is, including the format arguments and the branch conditions.

This file probably needs an import of the app's R class, as the sibling fragments get. I still need to check that it has one. The string names must exist in values/strings.xml. Their placeholder order must also match the arguments: min first, then max, for the range. A test should check the shown text in three cases: a single price, a real range, and an unselected spec where the toast text appears. The rest of the project's bare ids are getting the same treatment file by file.